When the IM server ends a doctor's session, because the account signed in on another device or the login signature expired, the app posts a sticky event and does nothing else. A doctor on a screen that does not listen for it gets no notice and keeps using a dead session. They should be taken to log in again with the reason shown, the same as for an expired session.

Today the V2TIMSDKListener registered in the Application's onCreate handles onKickedOffline and onUserSigExpired by calling EventBus.getDefault().postSticky with a KickedOffEvent carrying a code and a Chinese message. Only screens that subscribe to that event react. So the kick-off is silently ignored wherever nobody listens, and the user stays inside the app with no IM session. I want both callbacks to go through one private helper. It still posts the sticky event, so existing subscribers keep working, and it then sends the user to login through CommonMethod.toLoginAct, passing event.kickMsg so the reason is shown. That is the same path an expired session probably already takes, so I reuse it rather than building a separate dialog or logout flow here.

Edge case: the callback can fire while no activity is in the foreground, for example with the app in the background or during start-up. Launching the login screen then has nothing to start from, so I guard on currentActivity() being non-null. In that case the sticky event remains for a screen to pick up later. I should check that screens already handling KickedOffEvent do not open a second login screen on top of this one. Tests should pin down that either callback lands on the login activity with the message. The chat test now signs in through Session and waits for the IM login status before opening the chat.